Reply message parts are checked against bare numbers such as 2 for a picture, 4 for a video and 5 for a video file. These checks are scattered across the chat and circle code, and that makes them hard to read and easy to get wrong. The reply types should be named in one place, and every check should use those names so the meaning is clear and stays consistent.

In QuanZiController there are three near-identical loops. Each one goes over a message's replys and adds the message to chatList when any reply has reType == 2, which the comment marks as a picture. The same literal codes show up elsewhere: ChatActivity picks the send method by 1, 2, 4 and 5, MessageSendController and MessageSendingQueue special-case 4 and 5 for video upload and progress, and ReplyMsgViewHolder switches on 1 through 5. Nothing ties these numbers together, so a typo or a changed code would fail without any error.

I'll define named int constants on Content.Reply: REPLY_TYPE_TEXT, REPLY_TYPE_PIC, REPLY_TYPE_VOICE, REPLY_TYPE_VIDEO and REPLY_TYPE_VIDEO_FILE. I'll use those and not an enum, because reType is probably parsed from JSON as an int, and ReplyMsgViewHolder's switch needs compile-time constants in its case labels. Their values must stay exactly 1 to 5, or parsing and filtering will break. In this controller, each of the three loops just swaps 2 for REPLY_TYPE_PIC. Behaviour should not change, and a test should pin down that a message with one picture reply is still collected and a message with only text replies is not.